On the home screen, tapping the wait-deliver button shows the shop's QR code page once the shop info loads. When the server answers with something unreadable, such as an HTML error page, or with an ok reply that carries no data, nothing should open, and a test should pin this down.

The existing test in MainIndexActivityTest covers only the happy path. The wait-deliver button calls bususer/getUserShopInfo, and MyQRCodeActivity starts with the shop name and telephone in a bundle. Nothing checks what the response handler does when the body is not JSON, or when it parses as ok but lacks a data object. Probably it throws or starts the QR page with empty fields. The handler code still needs a look to make it bail out cleanly in both cases. The other tests that change alongside this one, for feedback and the cashier page, show the same kind of hardening elsewhere.

For the test, I loop over two answers: a raw "502 Bad Gateway" HTML string and Reply.ok() with no payload, which needs a new import of Reply. For each, I stub the server, click the button, and wait until level1.responseHandler is null so I know the request has finished. Then I assert that getNextStartedActivity is null, so no activity opens in either case.